The notification strings in DeveloperOptionsWatcher are looked up by raw integer IDs such as 2131755100. No reader can tell which text the ongoing notification or the reminder shows, and the numbers silently break once resources are renumbered. Each string should be referenced by a readable, named resource so the code is self-describing and survives resource changes. The same cleanup applies across the other UI classes.

Right now the ongoing service notification pulls its title from getString(2131755100). Its text comes from getString(2131755099), formatted with the app name from PolicyUtils.appNameRes(). showReminder uses 2131755098 and 2131755097 for its title and body. These are bare resource integers baked into the source. They depend on a particular aapt assignment and say nothing about what they mean. I'll import ai.raltanor.R and switch to R.string.watcher_title, watcher_text, reminder_title and reminder_text. Matching each number to its name has to be checked against the string resources, probably in values/strings.xml, and not guessed.

Declaring local constants holding the same numbers would only move the problem elsewhere. The generated R class is the real source of truth. watcher_text must keep its format placeholder, since it still takes the app name argument. Everything else stays as it is: limitLength, the flags, the "service" channel id, the DEFAULT_ALL reminder. The other classes get the same treatment, including BrowserActivity, MainActivity and ChipAccessibilityHelper. Each one needs its layout, id and string names confirmed to exist. A quick test or manual check should confirm that both notifications still render the expected title and text, and that the formatted text still includes the app name.